The ad-click test does not really check that the daily click count comes from stored preferences. It writes the value it just read straight back, so nothing is verified. The test should show that the count follows what is stored under today's key, then put the count back so the rest of the scenario runs as before.

Right now, after the first Facebook `onAdClicked`, the test calls `countClicksToday(host, AdHelper.getLastAdTime(host))` and then asserts 2. That write stores the value that was just read, so it proves nothing. If `getLastAdTime` ignored the "erect" preferences and kept its own in-memory count, the test would still pass. I want to overwrite the stored count with 0, assert that `getLastAdTime` returns 0, and then write 2 back. The later `onAdClicked` and the `shown()` comparison would then start from the same state as before.

I'll change the helper to return the `SharedPreferences.Editor` instead of committing inside it, and rename it `clicksToday`. Callers then decide when to `commit()` and can chain more `put` calls if a test needs to seed other keys. Any other callers of the old name in this class need a look and an explicit `.commit()`. I keep `commit()` rather than `apply()` so the write is synchronous before the next assertion. The key is "lastly" plus today's date in yyyyMMdd format, so a run that crosses midnight could miss it, but that is an accepted edge.